The template-loading loops in DBCAVtogDatafileGenPage are cluttered. Each one declares a temporary String, sets it to an empty string, overwrites it right away, and then passes it to the combo box. I want these loops to be short and direct, with no change in behaviour, so the page is easier to read and maintain.

There are two places in this class where we walk the templates vector by index and fill _templateChoice. Each time round the loop, the code declares a local template, gives it "", assigns it the cast result of templates.elementAt(i), and passes it to addItem. The "" is never read. The local exists only to carry the value one line further. It is dead noise, and because it appears twice, it gets read twice.

I'll pass the cast expression straight to addItem in both loops. I'll keep the explicit cast to String, because the vector is probably untyped and the cast is what makes addItem get a String, just as it does now. The order of items and the loop bounds, i from 0 to below templates.size(), stay the same. This fits the cleanup of redundant casts and temporaries in the other pages and dialogs. There is no logic change to test beyond checking that the combo box still lists the same templates in the same order.